On the recommend page, a "03" section only changes its title. Its row is recycled, so when it reuses a row that held a list section, that earlier section's nested list still shows under the wrong section. A "03" section should show no leftover list.

In RecommendAdapter's convert, a switch on item.code configures each row. The "01" case and others set tvName visible and presumably give the nested recyclerView a layout manager and an adapter. Case "03" only hides tvName. The comment says plainly that the nested list keeps whatever layout manager and adapter the recycled row already had. So a "03" row bound into a recycled holder shows the list of the section that row held before. The fix is to clear the nested list's adapter in the "03" branch so the recycled content goes away.

I'll do just that for "03" and leave the default path alone for now. The comment should then say only that "03" changes the title. Hiding the RecyclerView would instead need every other branch to make it visible again, so setting the adapter to null is the smaller change. Codes not listed still keep the stale list, and that needs a look later. A test should bind a "01" item, rebind the same holder as "03", and check that the nested list has no adapter.